In "both" ad mode, the code that picks between the two ad networks draws its random number with a needlessly convoluted expression, `random.nextInt(2 - 0 ) + 0`. It should simply read as a fair 0-or-1 pick, so the intended even split is obvious to anyone reading it. The same pattern should be cleaned up everywhere it appears.

Whenever `appState.getAdMode()` equals "both", CenterActivity builds a `Random` and calls `random.nextInt(2 - 0 ) + 0` to decide which network to use, with `m==0` going to one branch. It does this in two places: once around `loadNativeAd`, and once in the navigation path that builds the next intent. StartActivity has a third copy. The subtraction and addition of zero look like the leftovers of a general "range from min to max" form. They do nothing, but they make a reader stop and check whether the bounds are off. The existing comment already says the result is 0 or 1.

I'll replace each call with `random.nextInt(2)`. It returns exactly the same values, 0 or 1 with equal chance, so the branching on `m==0` behaves as before. I'm not adding a shared helper, because three one-line calls don't justify one. There is no new edge case. A test could check that `m` only ever takes the values 0 and 1.